Across the app, EventBus is used through unclear short calls such as EventBus.b().k(this), EventBus.b().o(this) and EventBus.b().f(event). Nobody can tell what these do without digging into the library. The calls should use the library's readable public API names, register, unregister and post, with no change in behavior.

In KenhCskhActivity the activity registers itself on the bus right after parsing settingModel. It unregisters the same instance in onDestroy. Both calls go through EventBus.b() followed by single-letter methods. Reading the pairing elsewhere, b() is the shared default instance, k registers, o unregisters and f posts. Every other screen follows the same pattern: the fragments register in onCreate, initLayout or onStart and unregister in the matching teardown, while dialogs and activities post events. The fix is to spell these as getDefault(), register, unregister and post everywhere, rather than wrap the letters in a local helper that would only hide them again.

Semantics must stay identical. Call sites keep their timing, so the register and unregister pairs still match and post still fires before finish() or dismiss(). The stale "EventBus.getDefault().f" comment in MVGiayToOnlineKHDNActivity still needs fixing. Remaining b() callers in files I haven't edited also need a search. A test should confirm that subscribers still receive RefreshStepEvent and ReloadListTicketReportEventBus, and that registering twice throws.